The Room DAO implementation for the transfer-history table (GarnonoTable) does not build. It refers to a coroutine type, a null-check helper, query and database classes, and a cursor helper that do not exist in the project's dependencies. Calls such as binding the connection type are written against those nonexistent signatures. The DAO needs to compile and run against the real Room and Kotlin coroutines libraries the app uses, so that saving a finished transfer and listing sent or received history both work. Its behaviour, queries and column mapping must stay the same.

Right now the DAO imports runtime.Unit, id.Continuation, checks.NullChecks, room.SqlDatabase, room.SqlQuery, room.CallableBlock, room.TransactionContextElement, sqlutil.CursorHelper, launcher.CoroutineLauncher and a few others. None of these resolve against androidx.room or kotlinx.coroutines, so the class cannot compile. The logic itself is ordinary Room DAO code. insertTable runs the insertion callable directly when the database is open and already inside a transaction. Otherwise it fetches or creates a transaction dispatcher, caches it under "TransactionDispatcher" in the backing field map, and switches to it. The two query methods bind connectionType, read seven columns by index, and build an ArrayList sized from the cursor count.

The cause is simply the wrong names and signatures. I want each one mapped to its real counterpart: Unit and Continuation from kotlin and kotlin.coroutines, and RoomDatabase, RoomSQLiteQuery and TransactionElement from androidx.room. CursorUtil comes from androidx.room.util, Intrinsics from kotlin.jvm.internal, and BuildersKt, ExecutorsKt and CoroutineDispatcher from kotlinx.coroutines. The database field type becomes RoomDatabase too. Renaming alone is not enough, because several shapes differ. RoomDatabase exposes getOpenHelper(), getBackingFieldMap() and getTransactionExecutor() as methods rather than public fields, and the executor is a plain java.util.concurrent.Executor. The transaction element key is TransactionElement.Key. Intrinsics.checkNotNullExpressionValue takes the value first and the name second, the reverse of the old helper. RoomSQLiteQuery.bindString takes the index first and then the string, so the old (connectionType, 1) order has to be swapped in both query methods, or the binding is wrong.

For the dispatch step there is no CallableBlock wrapper in the real libraries. I could write a small Function2 class that holds the callable. But BuildersKt.withContext takes a Kotlin Function2 of scope and continuation, which Java accepts as a lambda, so `(scope, cont) -> callable.call()` does the same job without an extra type. The callable's call() is declared without a throws clause, so calling it from the lambda needs no exception handling. That matches the direct branch, which already calls it the same way. The dispatcher stays cached per database through backingFieldMap, built once with ExecutorsKt.from. The transactionElement lookup stays read-only as it is today. I am not changing transaction semantics here, only making the calls real.

Edge cases to keep: a null connectionType still goes through bindNull(1), and an empty result still gives an empty list, never null. The query text, column names and the assertNotSuspendingTransaction call before the blocking query all stay as they are. The cast of the cached map value to CoroutineDispatcher also stays.

Other code has to move with this. The generated database class that holds the DAO field has to point at this implementation's real package and type instead of the stale ClonningTableDao_Impl. Its open-helper callbacks should use the real RoomOpenHelper.Delegate method names and TableInfo.Column argument order. The GarnonoTable entity needs to exist with the fields this DAO sets: id, connectionName, connectionType, totalSize, totalFiles, dateTime and garnonoDataList. The converter and insertion adapter referenced here probably need the same kind of pass, and I still need to check them.

A test should pin down a few things. Inserting outside a transaction has to go through the transaction dispatcher, and two inserts should reuse the same cached dispatcher object. Inserting inside an open transaction has to run the insert directly. getTablesByConnectionType("Sent") should return only the Sent rows in ascending id order, with the JSON list decoded. A null connectionType and a no-match query should both return an empty list.